The community single-post screen cannot be wired into the app's injection graph. It expects ViewModelModule.ViewModelFactory, and the injector code that builds the screen's view-model factory uses that same type. The generated factory class for ViewModelModule's createViewModelFactory still declares and returns ViewModelModule.Factory, so the two sides disagree. The factory class should produce the type the module actually exposes, so the single-post fragment can be injected and opened from the community graph.

Today the ViewModelFactory class implements Factory<ViewModelModule.Factory>. Its static provideInstance and its get() both return ViewModelModule.Factory, and the class Javadoc describes it that way too. get() asks all ten providers on every call and hands their results to provideInstance, so each call yields a fresh factory. The new SingleFragment holds a lateinit viewModelFactory of type ViewModelModule.ViewModelFactory. The app component's helper for the P08 fragments, p08ViewModelFactory, also returns that type from createViewModelFactory. So the nested type the module exposes is ViewModelFactory, and this provider class names the wrong one. Anything that binds it will fail to type-check against the fragment and the component.

The fix is to rename the type parameter, the two return types and the Javadoc to ViewModelModule.ViewModelFactory. I keep the constructor, the provider fields and the per-call behaviour of get() as they are, because the problem is only the declared type. I won't add a separate adapter or cast. The component builds its own instance for the fragment anyway, and a cast would hide the mismatch rather than remove it. Other files that still name ViewModelModule.Factory probably need the same rename, so I'll search for it. For a check, the project should compile with the fragment's injector in place, and get() should return an instance assignable to the fragment's viewModelFactory field.